Building request bodies for file uploads, raw bytes and JSON fails today, because the media type is obtained through a call that the real OkHttp library does not provide. Every upload and every JSON request to the server depends on these bodies, so the helpers have to work against standard OkHttp.

Each of the three helpers in RequestBodies calls MediaType.a(...) to get its content type. That name is unclear, and it is not part of OkHttp's public MediaType API. Against the real library, these calls probably fail to compile, or fail at run time. OkHttp's documented factory for turning a string such as "application/octet-stream" or "application/json; charset=utf-8" into a MediaType is MediaType.parse. I'll switch all three call sites to it and keep the exact same type strings. I could build the media type some other way, but parse is what the rest of the code already uses; the interceptor test does the same for its fake response.

The null handling stays as it is. createFileBody still returns null for a missing file, createBytesBody turns a null array into an empty body, and createJsonBody turns null or empty text into "". A test should send a JSON body built by createJsonBody through ApiService, as the home fixtures and BaseFragment.buildRequestBody do. It should check that the body carries an application/json content type with utf-8, and that the octet-stream helpers report their type correctly.